Once a listener starts joining or is listening to a session, the listen screen offers no way to stop. Add a "Leave" action, shown while connecting and while listening, that ends the session: it closes the connection to the host, stops the listening service and returns the screen to idle.

The listen screen currently shows a status row and two cards when a session is active. Otherwise it falls through to the else branch, which shows the error banner and scan options. Nothing on screen calls `ListenViewModel.stopListening`. I want a caution-coloured `ActionButton` labelled "Leave" whenever `state.phase` is CONNECTING or LISTENING. Its click handler is a `FocusCleanupTask` built with tag 0 and a reference to `stopListening`. That class's name is unclear, but its default branch is the listening teardown, so tag 0 reaches `stopListening()` without a new lambda class. I'll note that in a comment.

I'm closing the existing block and hanging the old else off the new condition. That changes one case: in CONNECTING the else content (error banner and scan options) no longer appears, and the Leave button shows in its place. I need to check that this is right for the connecting phase.

A test should scan a join QR code against a local server socket and tap Leave while still CONNECTING. It should then check that the host sees its socket close, that the phase is IDLE with `active` null, that the session client is IDLE, and that the last started service action is STOP.